The private helper in ForAllInfoView that builds the confirmation dialog for reporting a wrong order amount is named with a misspelling, "cheackRune". That makes it hard to search for and looks careless. It should have a correctly spelled name, and behavior must stay exactly the same.

In ForAllInfoView, a click listener calls the private method cheackRune. It passes the context, the title about reporting a wrong order amount, a message with the customer service line, and the button labels "送出" and "沒事". That method builds a non-cancelable AlertDialog whose positive button sends the report on a background thread. The only problem is the typo "cheack" in the name. I'm fixing the spelling to "check" and keeping "Rune", because its meaning is unclear to me and guessing a more descriptive name could mislead. The signature and body stay as they are.

Because the method is private, every caller has to be inside this class. The click handler is the call site I know of, and I'll search the class for any other use of the old name. The compiler will catch anything I miss. Nothing at runtime changes, so no new test is needed. A successful build and the dialog still opening from that button are enough.